Several SDK wrapper classes carry small package-private static methods that only hand back a static field (the log tag, the activity, the billing client, a data map, a timer), plus one that only forwards to the subscription purchase handler. The class's own anonymous listeners and runnables call these instead of using the fields directly, which adds indirection and makes the code harder to follow. I want these pass-through helpers gone and the code reading the fields plainly. Logging, billing, advertising-id and animation behaviour must stay exactly as it is today.

In the Google Pay class, the static helpers getTag, getActivity and getBillingClient each return TAG, mActivity and mBillingClient unchanged. retrySubsPurchase only calls handlePurchase_SUBS with the same purchase. Every caller is code nested in the class itself: the advertising-id worker, the consume and acknowledge listeners, the purchase-history and purchases query listeners, and the two SkuDetailsResponseListener callbacks. So each call just goes back to a member that the nested code could already reach. Why the helpers were written this way is unclear. An anonymous class can read its enclosing class's static fields and call its static methods directly, whatever their access level, so these helpers add no reach. They only add names to learn.

The fix is to delete the four helpers and have each call site use the field or method it stood for. Inside the advertising-id worker, getAdvertisingIdInfo gets mActivity, and every Logger call in the catch branches uses TAG. The failed-consume path in onConsumeResponse calls handlePurchase_SUBS(purchase) directly. The comment there about falling back to the acknowledge path stays accurate, because the same method runs. Both querySkuDetailsAsync calls and launchBillingFlow use mBillingClient and mActivity directly. I could instead keep the helpers and make them private, but then the indirection stays with no gain. Another option is to keep only getTag, but that leaves the class half-converted. Removing them all is simpler.

The same pattern exists in sibling classes, so I am cleaning them together. LottieManip has getTag, getActivity, getLottieDataMap and getTimer. Its show runnable and the delayed TimerTask call them, sometimes qualified as LottieManip.getActivity(). Those become mActivity and mLottieDataMap. The FirebaseRemoteConfigManip and FirebaseCloudMessagingManip listeners log through their class's getTag(), which becomes TAG. IxneTra has a one-line getActivity used for a Toast, which becomes mActivity. Once each call site is converted, the helpers have no users left in their own class.

The risk is a caller elsewhere. These helpers are package-private, not private, so other classes in the same package could call them. Before deleting, I need to search the project for every getTag(), getActivity(), getBillingClient(), retrySubsPurchase, getLottieDataMap and getTimer call qualified by these class names. I also need to check that no subclass or reflection relies on them. If anything else uses them, it has to switch to the field as well, which only works if the field is visible from there. The compiler will flag any call I miss, so a full build is the real gate.

Behaviour should not move at all. The helpers returned the same static reference each time, and the direct field read sees exactly the same value at the same moment. That includes a null mActivity or mBillingClient if a callback fires before init, which fails the same way as before. Log tags and messages are unchanged, and the Chinese comments and the payCallback paths stay as they are. In the Lottie timer, containsKey on mLottieDataMap still guards against names closed or re-shown between scheduling and running.

Since this is a pure refactor, there is little new to test. What matters is that the project compiles with no leftover references to the removed helpers, and that existing flows behave the same. Those flows are the advertising-id callback, the consume and acknowledge logging, the SKU detail query and billing launch, the Lottie show with delay and close during the delay, the FCM token fetch and topic subscription, and the remote-config fetch. If tests already check the log tag or callback output, they should pass unchanged.